The "custom" entry (position 1) in the effect list is disabled, so tapping it does nothing. It should select the item, pause the player, run the custom anim effect work on IO in the view model's scope, and open the custom effect editor. For that to work, the continuation class has to be usable as the coroutine block from Kotlin.

The click listener is about to build a CustomAnimEffectContinuation from the view model, the shuffled downloaded items, the anim item and a null completion. It then casts that to suspend CoroutineScope.() -> Unit and hands it to viewModelScope.launch on Dispatchers.IO. Right now the class implements raw Function2, and raw types from Java probably do not work cleanly with that Kotlin cast and the launch signature. So I give it explicit Function2<Object, Object, Object> type arguments. invoke keeps its Object parameters and its @Override.

In invoke, the result of create(scope, completion) is cast straight to CustomAnimEffectContinuation before invokeSuspend(Unit.INSTANCE) runs. Routing it through Object leaves the runtime check the same. The runtime cast only holds if create really returns a CustomAnimEffectContinuation. A test should tap position 1 and check three things: the block launches without a ClassCastException, invokeSuspend runs, and the player is paused.